Reading the "gift count since the last read" on a gift event looks like a plain field, but each read consumes the pending count. That surprise invites accidental extra reads. Reading it should look like a deliberate call, and the gift handler's polling should keep working unchanged.

In GiftEventHandler the polling loop reads giftEvent?.giftNumberForNext and logs it. If the result is null, it sleeps for one sleepInterval and reads again. The comment says null means nothing new since the last read, so each access probably resets or consumes state. That makes the property access a hidden side effect. A stray read in a log statement, a debugger watch or a refactor could silently swallow a batch of gifts.

I am turning it into an explicit getGiftNumberForNext() method on the event type, which is changed elsewhere. Both reads here switch to the call, and their order and count stay the same. Every other caller of the old property needs the same update, or it will stop compiling. A test should check three things: a first call with nothing pending returns null, a later call returns the new count, and a call right after that returns null again.